The constructor of FavoriteTeamItem takes seven Strings named str through str7, so nobody reading or calling it can tell which argument is the team name, the club id or the association. Give its parameters meaningful names so callers can pass values in the right order.

FavoriteTeamItem's constructor takes seven String parameters named str through str7 and hands them unchanged, in order, to the AppFavoriteTeam super constructor. Every argument has the same type, so the compiler cannot catch a swap, and the names give no hint of meaning. The class's toString offers clues through getTeamName, getTeamTypeName, getClubId, getClubName and getAssociation. I take the rest of the order from the AppFavoriteTeam constructor: objectRef, teamName, teamTypeName, clubId, clubName, associationId, association. The same kind of renaming is going on elsewhere, for example in FavoritePlayerWithOrder and BundleApi33.

This is a rename only. I keep the argument order and the body as they are, because Java callers depend on position, not on names, so nothing that calls this constructor needs to change. The one real risk is a name that does not match what the super constructor stores at that position, for instance associationId swapped with association. So I check each name against AppFavoriteTeam. A test building an item and checking each getter would pin this down.